When the first calendar widget is placed, the enable work copies the calendar refresh inline instead of running the shared `updateWidget` in WidgetUpdateCoroutine2.kt, and after a suspension it answers Unit rather than the work's real outcome. The enable path should run that one refresh so it cannot drift from the shared one, and placing a widget should still draw every placed calendar widget.

Today `invokeSuspend` in WidgetUpdateCoroutine2 has its own copy of kind 0. On the first pass it throws an IllegalStateException for any kind but 0. Otherwise it calls `CalendarWidgetReceiver.layoutCache.updateAllWidgets` with the application context and null ids, and returns either the suspended marker or Unit. On resumption it returns Unit no matter what the work produced. The shared `updateWidget(kind, context)` already describes these kinds, so two definitions of one refresh can drift apart. Swallowing the resumed value also hides whatever the suspended work hands back.

I want the first pass to return `WidgetUpdateCoroutine2Kt.updateWidget(kind, context, this)` directly, so a suspension passes through unchanged, and the resumed branch to return `result`. That lets me drop the receiver and intrinsics imports. I am dropping the local kind check too: `updateWidget` owns the kind dispatch, and the class comment says only kind 0 is created. Kind 1 still ends in the data loader, which throws as not written, so nothing reaches it silently. I will shorten the class comment to match. A test should send APPWIDGET_ENABLED to CalendarWidgetReceiver with one calendar widget bound, after cancelling the app's startup refresh so only the enable can draw it. It should then poll until the widget's view holds `calendar_title`, because drawing happens off the main thread.